The transfer service's AIDL interface has been revised. Several calls now take arguments: stopAll takes an int, startAsHost takes two booleans, and startAsClient takes one boolean. The listener interface has also grown, and size-progress callbacks now carry lists of items. The QR-code host screen still implements the old listener and calls the old methods, so it no longer builds against the service. It needs to follow the new interface while still hosting, stopping and unregistering exactly as it does today, so that phone-to-phone transfer from the QR screen keeps working.

ShowQRCodeFragmentBase keeps an anonymous ITransFileServiceListener that mostly just logs. It starts hosting through mTransService.startAsHost() and stops through stopAll() in two places. The first is stopHost(). The second is the teardown path, where stopAll() runs only if mState is STATE_SEARCHING or STATE_DISCONNECTED, and the listener is unregistered afterwards.

The service interface changed underneath it. onConnectFailed now receives an int error. onAppSdDataSizeGot now receives a List<TransSizeProgressItem> instead of a package, a size and a boolean. The listener also declares new callbacks: onAppSizeGot, onMediaSizeGot, onSwitchingWifi5G, onSwitchedWifi5G, onApStartError and onHostApCreated(String ssid). On the service side, stopAll takes an int and startAsHost takes two booleans. The anonymous stub must implement everything, so this file fails to compile until it catches up.

This screen never used the size callbacks, and its onConnectFailed only logs. So I match the new signatures, import TransSizeProgressItem and java.util.List, and give the new callbacks empty bodies. Surfacing onApStartError or the SSID from onHostApCreated in the UI would be a separate feature. I keep this step to an interface catch-up so that behaviour stays where it is.

The argument values are the part that needs care. ScanQRCodeFragmentBase passes 0 to stopAll and true to startAsClient, so I use stopAll(0) in both places here for consistency. For startAsHost I pass true, false. My guess is that these mean the default or current hosting behaviour, but I still need to check the service implementation for what each flag controls, so the host mode does not change by accident.

The state guard in teardown stays exactly as it is, so a connected transfer keeps running for TransActivity. TransSelectFragmentBase and the scan fragment are being updated in the same way, and other implementers of the listener probably need the same treatment.

A test should pin down four things. Starting the QR screen calls startAsHost(true, false). Leaving while searching or disconnected calls stopAll(0) and then unregisters the listener. Leaving while connected unregisters the listener without calling stopAll. The new callbacks can be invoked without side effects.